Equality checks across the codebase go through several differently named helpers, such as jvm.Checks, runtime.Preconditions and the unclear Xjd.FK_2. These should all use the standard Kotlin runtime's null-safe equality helper. One consistent call keeps the code readable, and equality behaviour stays the same.

In this ObserverAdapter, equals first returns false unless the other object is both an Observer and a FunctionAdapter. It then compares this.function against the other's getFunction() through Checks.areEqual from jvm.Checks. Sibling classes do the same job through runtime.Preconditions.areEqual, Preconditions.isEqual, or a helper with the unclear name FK_2.Unk. Every one is meant as a null-safe areEqual. I am pointing them all at kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of the local helpers as canonical, because Intrinsics is the helper the Kotlin runtime itself provides.

In this file only the import and the one call inside equals change. The instanceof guard stays as it is. The remaining files that import Checks, Preconditions or FK_2 need the same edit, and I should check whether those helpers end up unused. A test should confirm that two adapters wrapping the same function compare equal, that different functions do not, and that a null function on either side is handled without throwing.